The tracker's composable helpers still declare their composer parameter as the unclear type P.p_2, and their restart lambdas cast to it. The public runtime type androidx.compose.runtime.Composer should be used instead, so the signatures read clearly and line up with the other restart blocks and helpers across the app that take the same composer.

CollectMessages in MessageEffects takes a P.p_2 composer, calls T, k and r on it, and registers a restart lambda that casts its first argument back to P.p_2 before calling itself with changed or 1. The P.p_2 name says nothing about what the parameter is, and the parameter and the restart lambda's cast are the two spots in this file that tie it to that type. I'll import androidx.compose.runtime.Composer, use it for the parameter, and cast the restart lambda's argument to Composer. The body stays as it is: T, k, r, the P.d_2.v and P.d_2.h calls, and the show call all keep going through the composer the same way.

This has to happen across the project at once, because callers and the restart classes (Tracker, TrackedItemRestart, RestartAction, the spell-list dialog restarts, ActionDispatch, StatsViews, SearchAllScreenRestart) cast to and pass the same type. If one place keeps P.p_2 while another takes Composer, there is a cast or call mismatch. Other files still need a look for leftover P.p_2 uses. A test should check that a new message still shows one toast and that a recomposition through the restart lambda does not fail on its cast.